When several conventional salvos are processed, the emission/reception switch setting in the generated standard firmware settings only reflects the last conventional salvo. It should be on if any conventional salvo maps emission and reception to different channels, because otherwise earlier salvos are configured wrongly.

Inside the loop over salvos, each conventional salvo takes the first active emission element and the first active reception element. It then compares their channel mappings and assigns the result straight to erSwitch. Because that is a plain assignment, every iteration overwrites the one before. A salvo with differing mappings followed by one with matching mappings leaves erSwitch false, so the setting is lost. The comment even says it keeps the result of the last conventional salvo.

The fix is to OR each comparison into erSwitch so it latches true once any salvo differs. This only works if erSwitch starts out false before the loop, which I should confirm. I also rewrite the comment to match the new behaviour. A test should use two conventional salvos, the first with mismatched mappings and the last with matching ones, and expect erSwitch to be set. It should also check that all-matching salvos leave it unset.